When someone pays with Alipay and refuses the phone-state and Wi-Fi permission prompt, the payment callback never fires. The screen that started the payment keeps waiting with no answer. A similar problem exists for WeChat Pay: if the payment JSON from the server is missing a field such as the app id or sign, the app crashes instead of failing cleanly. In both cases the caller should get a clear "not paid" result. A malformed WeChat payload should also show the user a short error toast.

Right now `checkPermissions` takes only a `granted` callback, and its subscriber does `if (it) granted()` and nothing else. When `aliPay` hands it the block that runs `PayTask`, a denial skips that block, so `done` is never called. In `wechatPay`, every `json.getString(...)` call can throw a `JSONException` when a key is missing. Nothing catches it, so the exception escapes to the caller, and `done` is never reached there either.

For the permissions, I'll give `checkPermissions` a second `denied` callback and call it in the else branch. `aliPay` then passes `{ done(false) }`. I prefer this to having `checkPermissions` take `done` directly, because it stays a general gate and doesn't need to know what a payment result is. I'm keeping `granted` as the trailing lambda so the existing call site still reads naturally.

For WeChat, I'll wrap the field reads in a try/catch on `JSONException`. The catch shows a toast with a new `payment_json_err` string resource, calls `done(false)`, and returns before `registerApp` and `sendReq`, so nothing half-filled is sent. The `JSONObject(paymentJson)` constructor stays outside the try. A payload that isn't JSON at all can therefore still throw, and that probably deserves a separate look. The new string resource must also be added.

A test should build a plain activity, call Alipay, deny the prompt, and idle the looper. It should then assert that the callback received exactly one `false` and that `PayTask` was never given the order info, which proves the SDK was not invoked. Granting still has to lead to the normal payment path.